If recording is stopped while the recorder is still starting, the start path can later overwrite the stopped state with RECORDING. The recorder then believes it is recording after the user asked it to stop. A stop issued during startup should always take effect.

Right now the start handler calls recorderCore.startRecording2() and then sets recordStatus to STATUS_RECORDING without any check. Meanwhile stopRecord reads recordStatus into store and sets it to STATUS_IDLE as two separate steps. If stopRecord runs between the handler's decision to start and its write, the IDLE it set is replaced by RECORDING. handleFrame then keeps acting on frames even though stopRecording has already run. The cause is that the check and the write on each side are not atomic with respect to each other.

I'll guard both sides with the same monitor, synchronized on this. Inside it, the start path re-checks that the status is still STATUS_STARTING and bails out if it is not. Only then does it call startRecording2 and set RECORDING. stopRecord swaps the status under that lock, and the later stopRecording/stop calls stay outside it. Making recordStatus volatile alone would not close the check-then-act gap.

If the handler bails out, onStart should not fire. Breaking out of the case skips the listener call, but I need to check that the break exits the right construct. A test should stop during STARTING and assert the status ends IDLE, with startRecording2 and onStart never called.